The javadoc in VideoRankTopRow has drifted into restating what the code already says. The class comment spells out cell placement and load behaviour, and each method carries a one-line comment that repeats its name or body. Trim the class comment to a single line saying what the view is, and drop the per-method comments. This matches a wider comment cleanup across the UI code and keeps the comments from going stale.

Right now VideoRankTopRow's class javadoc runs to several lines: it says the first video sits in the middle and that image loading stops while off screen. Each method also has a short comment. setData has one about taps going to listeners[n], onAttached says "loads the images (again)", onDetached says "stops loading", and rankToCell explains that place 1 is the middle cell. All of this can be read straight from the code. rankToCell's ternary maps rank 0 to cell 1, rank 1 to cell 0 and anything else to cell 2. onAttached calls displayImage for up to three entries, and onDetached calls cancelDisplayTask on every image.

I'll collapse the class comment to one line: the top three videos in one row, each with its place. I'll delete the method comments outright rather than rewording them. The other classes in this sweep get the same treatment, so the style stays consistent. No behaviour changes, nothing else in the class is touched, and it needs no new tests. A plain compile check is enough, since only comments change.